The conversation and service wiring refers to dependency-injection types through unclear single-letter names, for example `e.a` for the lazy handle that `SubmissionDelegator` takes for its `SummaryReporter`. That makes it hard to tell what the injected values are and how they behave. These references should use the real, readable lazy and provider types throughout, so that the injection graph is understandable and maintainable. Runtime behaviour must stay the same.

`SubmissionDelegator` currently holds its summary reporter as `a<SummaryReporter>`, imported from `e.a`, and takes it through the same type in its constructor. From how it is used and how the neighbouring classes are being updated, that type is the deferred-lookup handle that `dagger.Lazy` represents. So I replace the import and use `Lazy<SummaryReporter>` for the `summaryProvider` field and the constructor parameter. The field name, the parameter order and the other constructor arguments stay as they are. The call sites that read the reporter should still work, assuming they call `get()`, which they probably do. That still needs a quick check.

This is not a one-file rename. `SpeechRecognizerImpl` moves its `a<...>` fields to `Lazy`, and `ItemListFactory` moves to `Factory` and `javax.inject.Provider`. A new `SubmissionDelegatorFactory` builds this class from `Provider<SummaryReporter>`, and it probably needs to wrap that provider, for example with `DoubleCheck`, to produce the `Lazy` this constructor expects. I still need to look for any other callers that construct `SubmissionDelegator` directly. A test should pin two things down. Constructing `SubmissionDelegator` must not resolve the reporter. Repeated reads through `summaryProvider` must return the same instance.